The tracking screen's fragment carries small bits of clutter that make it harder to read. Several places create a local variable that is used exactly once on the next line: the HTTP request parameters for the address lookup and the device-track request, and the confirmation dialog that is built and shown straight away. The address cache writes also cast a value that is already a String. I'd like these spots tidied so the code reads more directly. Nothing should change at runtime: the same requests go out with the same tags, the same addresses are cached, and the dialog still appears.

Today `loadDataAddress` builds a `HttpPackageParams` for `Constants.Urls.urlProtrackAddress` in a local and passes it to `mOkgoUtil.loadData(this, ...)` on the next line. The device-track loader does the same with `httpPackageParams1`, which has an unclear numeric suffix, and sends it with the "loadDataTrack" tag. In the dialog code, `mBuilder.create()` goes into `dialog` only so that `dialog.show()` can be called. None of these locals is read again, so I can pass each expression inline. Evaluation order and arguments stay the same, so the calls themselves do not change.

The other item is the `(String)` cast on `params.getParams().get("latlng")` in both `AddressCache.put` calls, in the Baidu branch and in the Google fallback. The callers fill that map with `params.put("latlng", latlng)`, and the track request uses a `HashMap<String, String>`. So `getParams()` probably already returns a String-valued map and the cast does nothing. I still need to check the return type of `getParams()`. If it turns out to be a raw or Object-valued map, dropping the cast would break compilation or pass the wrong type to `put`, and then the cast has to stay.

I'm keeping the comment about the "loadDataTrack" tag next to the inlined call, because that tag is what lets the header and tabs_right clicks cancel a request still in flight. This is purely a readability cleanup, so I don't need a new test. The things worth checking are that the project still compiles, that both requests still go to the same URLs with the same parameters (the track request still tagged "loadDataTrack"), that address replies still fill `AddressCache` under the "latlng" key, and that the dialog still shows when triggered. No other file needs to change.